When an XML distribution document is passed in as content rather than as a file path, non-ASCII text (accented Portuguese characters, for example) can come out garbled or fail to parse, depending on the platform's default charset. Parsing should preserve the text exactly as given.

In XmlDistribuicao, the parsing method treats any xmlContent shorter than 255 characters as a file path and parses that File. Anything longer is treated as the document itself and parsed from a ByteArrayInputStream over xmlContent.getBytes(). That call encodes the Java string with the platform default charset. The parser then decodes those bytes using the document's declared encoding, or UTF-8 if none is declared. When the two disagree, accented characters become mojibake or break the parse. The string is already decoded text, so turning it back into bytes only adds a way to get the charset wrong.

I'll hand the parser the characters directly by wrapping a StringReader in an InputSource. The parser then reads characters and never decodes bytes. Passing an explicit charset to getBytes would only swap one guess for another, and it could still disagree with the encoding declared in the XML. Two imports are needed, and ByteArrayInputStream probably becomes unused. The file-path branch stays the same. A test should parse a long string containing accented text, both with and without an encoding declaration, and check that the element text round-trips unchanged.